When several emoji reactions are flying across the table and an earlier one finishes and leaves the list, the later flights can jump, restart or finish at the wrong moment. Each flight should keep its own animation progress, whatever happens to the other flights.

Today TableArea loops over emojiFlights with forEach and calls EmojiFlightView for each one. Compose identifies the items by their position in the loop. When the first flight completes and onEmojiFlightDone removes it from the list, every later flight moves down one slot. Each one then inherits the remembered state and animation of the flight that used to sit in that slot. The visible result is that a flight restarts, jumps to another trajectory, or calls onComplete for the wrong id.

The fix is to wrap each call in key(flight.id), so that remembered state follows the flight's identity and not its index. This assumes flight ids are unique among the flights in the list at once, which I should check where flights are created. The size gating above the loop stays as it is. A test should put three flights in flight, remove the first, and then assert that the other two keep their progress and each reports completion with its own id.